A server reply of HTTP 503 with a maintenance message currently isn't surfaced usefully through the WacError listener. Callers need the 503 status code and the server's own maintenance text (e.g. "back at 10:00") so the app can tell users when service returns.

Right now the error path turns a 500 into a WacError carrying code 500 and the generic wac_service_error string as its message, and the existing test pins that down. A maintenance response is a different case: the server sends 503 together with a human-readable body. Collapsing it into the generic service-error text throws away the only information users care about, which is when the service will be back. So the error conversion probably needs to recognise 503, read the response body, and put the server's text into errMsg while errCode stays 503.

I'd keep the 500 behaviour as it is and extend the same test. It issues a second request to a maintenance endpoint on the test server and checks that getErrCode() is 503 and getErrMsg() is the server's text. That endpoint still has to be added to the test server fixture. Edge cases to look at: an empty or non-text body, which should probably fall back to the generic message.